The wallpaper screen is hard to read and review. Its local variables carry names that say nothing about what they hold (malibu, canada, cabinet, gridLevel, bengalValue and the like), and the counter bookkeeping after setting a wallpaper is spread over throwaway temporaries. One preference read in the resume path fetches a value and discards it. I want the same behaviour with descriptive names and tighter bookkeeping, so that the next person can follow the ad, save and apply flows without decoding each name. Nothing visible to users, and nothing stored in preferences, should change.

Right now the resume handler, the download case for R.id.dolls, the three applyWallpaper branches, the extra bookkeeping block and the adapter's interstitial trigger all use names with no link to their content. The SharedPreferences handle for "skillstissues" is called malibu, the Gson instance canada, and the parsed AdConfig cabinet. In the save path the extension from "aggression" is bengalValue, the separator from "dialog" is jennerValue, the string array from R.array.bombings is lepidValue, and the composed file name is gridLevel. The existing comments already explain what these hold, for example that "A B", "-", "x" and ".jpg" give "AB-x.jpg", so the names just have to agree with them.

I'll rename these to settings, gson, config, fileExtension, nameSeparator, wallpaperNames, wallpaperName, fileName and savedPrefix, and I'll update the comments that mention the old names: the one about reading config.kiev11 and the one noting that prefs reads while settings writes. In the resume branch, the call malibu.getString("gmbh", "") does nothing with its result, so I'll drop it. A SharedPreferences read has no side effect, so removing it is harmless.

For the bookkeeping, every branch reads "jatin" and "pursued", adds one to each, and copies "exodus" to "akshar", through local longs or Strings, except where "pursued" is already read inline. I'll pass the read expressions straight into editor.putLong and editor.putString. This is equivalent because the reads still go through prefs, and an editor's pending writes are not visible on prefs until apply. An inline read therefore sees the same stored value the temporary did. Each branch keeps its current order of puts. I thought about pulling the three equivalent blocks and the fourth copy into one helper, since the code clearly repeats them. But the intent handoff after each block is slightly different, and this pass is only about naming and noise. Merging them would widen the review, so it can be a separate step.

There are known fragile spots that I'm deliberately leaving alone. Gson returns null for an empty "self" string, and the wallpaperNames lookup uses the gallery position, which the comment says only matches wallpaperResIds when no name was skipped. Both behave the same after the rename. Fixing them is a behaviour change that needs its own decision, so I'm noting them here rather than changing them quietly. The adapter trigger keeps its thresholds (viewCount above 32 the first time, above 25 after that), and adShownCount and viewCount are updated exactly as before.

Nothing outside this class should need to change, because every renamed identifier is a local or a comment. The preference keys "skillstissues", "self", "jatin", "pursued", "exodus", "akshar", "dale", "aggression" and "dialog" all stay exactly as they are. The anonymous permission listener captures bitMap2 and fileName, so fileName must stay final like gridLevel was.

A test should pin down the observable results. After any apply branch runs, "jatin" and "pursued" each go up by exactly one and "akshar" equals "exodus". After a granted save, the file name is the app name without spaces, then the separator, the array entry and the extension. A test should also check that "akshar" then holds the "dale" prefix followed by that file name. Checking these before and after the rename confirms the change is purely cosmetic.